The unit owner edit form has no way to enter or change a person's passport number. The form covers names, contact info, birthdate, occupation, nationality, marital status, identity documents and addresses. Passport is missing, so owners who identify by passport cannot be recorded fully. Add an editable passport field to the form, placed with the identity documents, that saves into the owner being built.

EditUnitOwnerSection lays out the owner form in a fixed order. The personal fields use OwnerTextField, each bound to a state on the form, such as maritalStatusState with an inline setter. Next comes IdentityDocumentsSection(form), then AddressesSection, which uses OwnerFieldChangeReference kind 0 to remove an address. The form already exposes a passportState, whose value carries its own valueState, and there is probably an owner_passport string resource. Nothing renders either of them, so a passport can never be typed in. The doc comment describes documents generically and should now list CURP, RFC, INE and passport.

I'll add one OwnerTextField right after IdentityDocumentsSection so the passport sits with the other documents. It reads form.passportState.value.valueState.value and respects the same loading flag as the other fields. For the change callback I'll use the existing BuilderPassportChanged(form) from the composables package rather than write an inline lambda. The nested state probably needs builder-aware handling that an inline setter like the marital-status one would skip, and reusing the shared callback keeps that logic in one place. I still need to check how BuilderPassportChanged behaves when passportState is empty. A test should confirm the field shows the current passport, that typing updates passportState through the builder, and that the field is disabled while loading.